MainThreadPoster extends an unclear type, op.b_2, and overrides its cryptic method j to deliver events. It should sit on the standard EventBus API instead, so callers can post events with the familiar method and the code is readable and maintainable.

Today MainThreadPoster extends b_2 and overrides j(Object). When j is called off the main thread, it queues a Runnable on a Handler, and that Runnable calls getInstance().j(event) later. On the main thread it calls super.j directly. The names b_2 and j say nothing about their purpose. The behaviour they provide is probably EventBus's post, so I will switch the base class to org.greenrobot.eventbus.EventBus and rename the override to post. I could keep b_2 and only wrap it, but that keeps the unclear dependency, and extending EventBus lets existing subscriber registration carry over. I need to check that the other-thread branch still re-enters the overridden post through getInstance() rather than calling super. That branch then reaches the main thread, where it delivers for real.

The class comment still refers to the parent's j, so it needs updating. Every caller of j on this class has to change to post. Any register or unregister calls that used b_2 names probably need renaming as well, and the build needs the EventBus dependency. A test should pin down two things. An event posted on the main thread must reach its subscribers synchronously. An event posted from a background thread must be delivered on the main looper, and only once.